A position in the config reply that leaves out any of the "unitTypes", "suppliers" or "suppliersPercent" arrays currently breaks parsing. That position, and probably the positions after it, never reach the ad position list. A missing array should just mean an empty list. The position's other fields, such as name and rate, and every later position should still load.

In ConfigResponse, each position object is read with `ins.optJSONArray(...)` for "unitTypes", "suppliers" and "suppliersPercent". The loop then calls `length()` on the result right away. `optJSONArray` returns null when the key is missing or is not an array, so a bare position like `{"name":"bare","rate":5}` throws a NullPointerException before `showModel`, `delayTime` and the rest are read. Whatever catches that probably also drops the remaining positions.

I'll put a null check around each of the three loops. When an array is absent, the matching list on AdPosition stays as it was built, which the test expects to be empty. Everything after that keeps running. Switching to `getJSONArray` would only trade the NullPointerException for a JSONException. Skipping the whole position would lose valid fields like rate, so a per-field guard is the right scope. A non-array value under one of these keys now also yields an empty list instead of a failure.

The test should feed a bare position followed by one with only "unitTypes". It should assert that both positions are added, that the first keeps rate 5 with empty suppliers, and that the second's unitTypes equals ["video"].